The ticket-action tests (calendar, remove and convert, reminder prompt, attach by order number and email, rate dialog) get their paid order through a shortcut. It opens the order screen straight on a made-up session number and pays by calling the server's done address directly. So the tickets they check never went through the journey a real user takes: launcher, event, session, the 3-D glasses note, goods and ticket types, checkout, payment page. These tests should start from a real purchase of a named event's session, so that they prove the tickets tab works on orders the app itself produces.

Today each test in TicketActionsTest calls TicketsTest.payOrder with BuyFlowTest.MOVIE plus an offset (9, 10, 11, 12). The old helper opens OrderActivity straight on that session and picks two seats. It fills the CheckoutState by hand, starts PaymentActivity itself, and then opens the server's pay/done address. That skips the main screen, the glasses note, the goods and ticket-type steps, and the checkout screen. The calendar test then expects the insert intent's title to be "Долгое плавание", the film behind those numbered sessions.

The helper in TicketsTest is being reworked to take an event title and a session index. It enters through BuyFlowTest.fromMain, clicks past GlassesInfoFragment, and pays through PaymentTest.checkoutAndPay and follow. Because of that, the numeric call sites here no longer compile, and I have to pick a real event. "Ночной дозорный" has to be the film for two reasons. The orders must hit the glasses note the helper waits for, and the helper always awaits GlassesInfoFragment, so probably only a 3-D event works. The tickets-tab test in TicketsTest also buys this film through the same helper. I could have kept a long-based overload that still jumps to a session, but that would leave these tests on the path we are moving away from.

Choosing the sessions takes care. The calendar test asserts the event begins more than 24 hours from now. The reminder test keeps its comment about "in three days at 10:00 (Moscow)". So I use session 0 for both, on the expectation that the first featured session is far enough ahead; I still need to confirm that in the stub data. Attach gets session 1 and the rate dialog gets session 2. The old offsets existed so that each order had seats of its own. Several tests, including paidOrderShowsInTheTicketsTab, now buy session 0. I need to check whether the stub server frees seats or hands out fresh ones per test, or whether these orders could collide.

The calendar title assertion has to follow the film and become "Ночной дозорный". The rest of each test stays as it is: the reminder-discard tap, the menu and flip checks, the order key used for the reminder intent, and the drain of started activities in the attach test. That drain loop matters more now, because the real flow starts more screens before MainActivity is built.

The tests should pin down a few things. The calendar insert carries the purchased film's title and a begin time past a day ahead. The reminder prompt is visible for the live ticket. The key returned by the real checkout is the one the reminder notification and the attach form work with. If session 0's timing is off, the begin-time assertion should catch it rather than pass by chance.